The security warning screen opens image assets under "home/" in two places, once to decode a bitmap and once to build a drawable, and never closes those streams. Each display leaks a file handle. The streams should be released once the image is loaded.

In SecurityWarningFragment, two spots open an asset through getContext().getAssets().open("home/" + ...) and hand the InputStream to a decoder. One passes it to BitmapFactory.decodeStream and then reads the bitmap's width and height. The other returns Drawable.createFromStream directly. Neither closes the stream. After decoding, the stream is no longer needed, so it just holds an open asset handle until garbage collection, and this can add up if the fragment is shown often.

The fix is small. I close each stream right after decoding. In the drawable helper, I first store the result in a local, then close, then return it. The decoders read what they need before returning, so closing afterwards does not affect the image. try-with-resources would also cover the case where decoding throws, but this simple form matches the existing try/catch on IOException. close() itself can throw IOException, and that already lands in the same catch. A test should check that both paths still give a valid image with the same dimensions.